In the journal model, the class for one lesson column of the teacher's grid is named `Course`. Its per-pupil entries are called `Discipline` and the pupils list is typed with `Term`. These names mislead anyone reading the grid code. The model types should be renamed after what they actually represent, and every user should be updated so the project still builds and behaves the same.

Today `journal.Course` holds one dated lesson column: its guid, its name (the date), its code (the topic) and fullName (the grade type), and a list of per-pupil cells. Callers treat it that way. The new-lesson save listener builds one with the current date as `name` and inserts it at `insertIndex`, and the save-changes click listener matches `course.guid` against pending marks. The class names are the only thing wrong here. The behaviour is fine.

I'm renaming the class to `LessonColumn`, its `Discipline` list to `pupilCells` of `PupilCell`, and `findDiscipline` to `findPupilCell`. I'm leaving the `Journal.courses` field and local names like `newCourse` alone so the change stays a rename of the model types and their members. That means going through every import and declaration: this listener, `EditLessonActivity`, `SaveChangesClickListener`, `TeacherJournalState`, `Journal`, and the test. Other files that construct or deserialize these classes probably need a look too. The tests exercising lesson creation and editing should keep passing with only their type names updated, which shows behaviour is preserved.